In the pen drawing-log demo, moving the pen to a new page wipes out the first stroke drawn on that page. The page change is only noticed after that first coordinate has already been recorded and drawing has been queued, so the point is erased with the old page's strokes. Clearing the drawing is also supposed to release the bitmap, but it never does. On top of that, a failed write to the log file leaves the file writer open. The first stroke on a new page should stay visible, the bitmap should really be freed, and the writer should always be closed.

In the pen stream listener's onCoord, the code first logs and records the incoming point inside the m_SyncObject block. It then sends MSG_DRAWING_IMAGE, and only after that compares nPageAddr with m_LastullPageAddress and calls clearCoordinateInfo. So the first point of a new page is stored and then wiped in the same call, and the redraw may catch a half-cleared state. I'll move the page check to the top of onCoord, before the synchronized block. That way the old page is cleared first, and the new point is kept and drawn. I'm leaving the check outside the lock as it was. clearCoordinateInfo probably handles its own locking, but I should look at that rather than assume. A test should send two coordinates with different page addresses and confirm that the point from the second page is still there afterwards.

drawClear and destory both test mBitmap.isRecycled() and recycle only if that is true. That is backwards: a live bitmap is never recycled or set to null, and a bitmap that is already recycled would be recycled again. Negating the condition fixes both. One edge case stays: an already-recycled bitmap is left non-null. I'll keep the scope to the inverted check.

When writing the log file, bufferWritter.close() runs only if write succeeds, so an IOException leaks the writer. Wrapping the write in try/finally makes close always run, and the outer catch still reports the error. A test could force write to fail and check that the stream gets closed.